Several methods in the picture activity use names that are hard to follow. In the click handler, intents are called intent2 even when no other intent is in scope. The recursive image download takes a bare i and a parameter called fileName that actually holds text copied to the clipboard. The save logic names the folder destFile and the real target destFile1, and uses insertUri for the base collection and item for the inserted row. The trend-loading callback uses trendCs. I want these renamed to say what they hold, with no change in behaviour, so the save and paging logic is easier to review.

This is a readability pass over one activity, and I want it to be a pure rename with no behavioural change. In the click handler, two branches each build an Intent called intent2. One opens MyPictureDetailActivity with a trendId. The other opens PhotoActivity with rxBusCode 115, num 1 and isSearch true. Each intent is local to its own else-if block, so calling both plain intent causes no clash, and the "2" suffix only suggests a first intent that doesn't exist.

downloadImages(int i, String fileName) is the worst case. It downloads imageUrls one by one through Glide and calls itself with i + 1 until it reaches imageUrls.size() - 1. Then it dismisses the loading dialog, shows the share dialog and passes fileName to ClipboardUtils.copyText. The value is never used as a file name; it is the text that goes on the clipboard. I'll rename the parameters to index and text and update every use: the imageUrls.get call, both last-item checks (in the success consumer and in the error consumer), the ClipboardUtils.copyText call and both recursive calls. Both checks have to stay exactly index == imageUrls.size() - 1. If I change the comparison, I would either skip the last image or recurse past the end of the list.

Inside the success consumer, destFile is really the "dbshy" directory under external storage, and destFile1 is the timestamped .png inside it. I'll call the directory downloadDir and let destFile be the actual target. That target is used only on the pre-Q branch, in copyFile and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. On Q and above, insertUri currently holds the base collection (EXTERNAL_CONTENT_URI or INTERNAL_CONTENT_URI, chosen by whether media is mounted), and item holds the row returned by insert. That reads backwards. I'll call the collection external and the inserted row insertUri, then update the openOutputStream call and the final update that clears IS_PENDING to use it. The name external is a little imprecise in the internal-storage case, but it separates the base URI from the row well enough. The order of calls stays the same: insert, open the stream, write, then clear the pending flag.

In the load-result callback, trendCs becomes pageTrends because it is one page of results. Its uses include the empty check, the noMoreData calculation with the 10 threshold, the assignment or addAll into trends, and a lone pageTrends.size() call inside if (page == 1). That last statement discards its result, and I'm only renaming it, not removing it. It can throw a NullPointerException if the list is null on page 1, and the trends.addAll path has the same risk. A rename shouldn't hide that, and it deserves a separate look.

The main risk is a missed or shadowing reference, and these renames are scoped so that can't happen silently. index and text are effectively final parameters captured by the anonymous ObservableOnSubscribe and Consumer classes, which still works after renaming. destFile and insertUri are declared again in the same scope as before but with a different meaning, so I need to confirm that no use of the old meaning survives in between. The compiler will catch any leftover reference to item, destFile1, trendCs, i or fileName inside these bodies. Behaviour should not change, so there's nothing new for a test to cover. If a test exists or gets written, it should check that downloadImages walks through all the URLs and stops at the last index on both success and error, that the clipboard receives the passed text, and that paging still sets noMoreData when fewer than 10 items load during loadMore.